After a user changes their PIN, the device's stored keys stop working. The PIN change throws away the cached device info instead of carrying it over under the new PIN. A restart does not bring it back. So signing operations that need the device keys, such as rejecting an authentication request, fail until the device is bound again. The PIN change should keep the device keys usable under the new PIN, across a restart, the same way the accounts stay usable after the change.

Today the PIN-change path in ConfigurationViewModel checks whether both cipher keys (sign and enc) are present on the device info. If they are, it sets the device info live data to null. The accounts in the same flow are re-keyed from the old authentication to the new one, but the device keys are simply dropped. A test in AddAccountTest even carries a comment treating "no device info held" as the state after a PIN change.

I'll re-key the device info in place and not clear it. When keysExist, I set the live data to the result of keyOperation.updateDeviceKey. I use the buildSerial overload when a serial is available and the plain overload otherwise, which probably mirrors how the accounts are handled below. Re-binding after every PIN change would be the other route, but it needs a server round trip for what is only a local re-encryption.

Persistence is the subtle part. Surviving a restart means the saved file has to hold the current device info. I believe later saves write AccountManager's held deviceInfo field, but that field is only set in some places. So OnlineBindTask and SessionBindTask must also assign accountManager.deviceInfo when they post the bound device's info. That makes the field package-visible instead of private. I still need to check that the save after the PIN change actually writes the re-keyed value rather than the stale held one. The test should enrol an account, change the PIN through AuthenticationDeviceActivity with ACTION_CHANGE_PIN, reset app state to simulate a restart, raise a request, and assert that AuthenticationService.rejectRequest succeeds. The reject signs with the device keys under the new authentication. I'll also drop the stale PIN-change wording from the QR test comment.